The address book screen calls the UI kit's index bar, its grouped-header item decoration and the RxJava chain through short, meaningless names: `b` in the package `uikit.component.f.b`, and `n`, `l`, `o`, `j`, `s0`, `d`. The code cannot be read or safely maintained that way, and it no longer lines up with the named API that the rest of the app is moving to. The contact list should be wired up through readable, descriptive names. Behaviour must stay exactly the same: grouped headers, the letter sidebar with its hint, and the title showing the contact count, such as 通讯录(12).

Today AddressBookActivity builds its RecyclerView with a `CustomLinearLayoutManager`, a `FriendDoctorAdapter` over `mDoctors`, a decoration of type `b` imported from `uikit.component.f.b`, and a vertical `DividerItemDecoration`. It connects the `IndexBar` to the hint TextView and the layout manager with `n(...)` and `l(...)`. In `onResume` it fetches `getMyFriend()` through `s0(...)` twice and then `d(...)`. The response handler fills `mDoctors` and sets the title with the count. It then notifies the adapter, passes the list to the index bar with `o(...)` before calling `invalidate()`, and hands the list to the decoration with `j(...)`. None of those names says what it does. The related screens, FollowDoctorActivity and the new group-chat and unread-circle activities, are being written against the descriptive API: `GroupItemDecoration`, `setHintTextView`, `setLayoutManager`, `setSourceData`, `setData`, `compose` and `subscribe`. This screen should match them.

I'll keep the structure and only swap each call for its named equivalent. In the Rx chain, `s0` maps to `compose` and `d` to `subscribe`. For the index bar, `n` and `l` become `setHintTextView` and `setLayoutManager`, which still chain, and `o` becomes `setSourceData`, still followed by `invalidate()`. The decoration becomes `GroupItemDecoration`, with `j` replaced by `setData`. I'm not adding wrappers or aliases, because every caller is moving to the real names.

The point that matters is the shared list. The adapter, the index bar and the decoration all hold `mDoctors`, and the response fills that same list rather than reassigning the field. That stays as it is. The decoration must still be added before the divider. Any other remaining callers of the old names in the project probably need the same treatment, and that still needs a check. Whatever checks I use should confirm that the screen compiles and that after a response the headers, the sidebar letters and the count in the title all match the data.